The state-fetch repository no longer builds against the rest of the library. Its collaborators now use different names: the analytics helpers live in another package, and the remote request, the remote failure result, the Apollo request's correlation field and the repository request's source-selection field have all been renamed. The repository is also still marked internal while callers elsewhere need it. Bring it back in line so the library builds and other code can call it. Fetching, racing and analytics reporting should behave exactly as they do today.

Right now fetchState reads request.sourceSelection, builds a StateFetchRequest for the remote source, matches RemoteStateFetchResult.Failure, and passes correlationId to StateFetchApolloDataSourceRequest. The request data class now exposes appId, correlationId and stateFetchOptions. The repository already reads request.appId and request.correlationId, so those accesses become valid, but the sourceSelection read no longer has a field behind it. The remote result's failure case is apparently Failed, the Apollo request takes correlationID, and the analytics functions now live under analytics.signedurl. None of that lines up, so this file is one of several that stop the build. The same kind of rename appears in the cosplay generations block, the GalbeRio use case and the signed-URL repository.

The cause is a naming drift across the module, not a logic bug. I mean to fix it by renaming at the call sites and leaving the flows as they are. The apolloFlow/remote flow construction, the merge-then-first race and the per-source startTime stay untouched. I could add aliases or adapter types so the old names keep working, but that leaves two vocabularies in one package. The callers in the other files are already moving to the new names, so I follow them. The log line that prints the selection's simple class name switches to stateFetchOptions and otherwise prints the same text. The local val inside the when can keep the name sourceSelection, since it is only a binding.

Dropping internal from StateFetchRepository matches what happens to GenerationsFlowBlock and SignedURLRepository. Code outside the module probably needs to build these directly. I should check that nothing public now exposes an internal type through the constructor. StateFetchRemoteDataSource, StateFetchApolloDataSource, LogSink and AiFiltersConfig all have to be at least as visible as the class, or Kotlin will refuse it.

The logNetworkResult call is the delicate part. I am switching it to positional arguments because I can't rely on the signedurl version keeping the duration/operation/operationType/status parameter names. But positional calls only compile safely by type. "state_fetch" and request.operationType are both strings, so swapping them would compile and quietly send wrong analytics. I need to open the new declaration and confirm the order is duration, operation, operationType, status before trusting this. The same concern does not arise for logCreationFinished in the generations block, which is passed only a single argument.

The behaviour stays the same. In Both, a fast Apollo failure still beats a slower remote success, because failures are emitted too. Both still passes pollingInterval as the remote start delay and RemoteOnly passes 0. The status mapping still switches over every SubscribeEventError subtype, so adding a new subtype still fails to compile until it gets a string. With trackNetworkAnalytics off, nothing is logged. The remote Failed branch still wraps the error into StateFetchResult.Failure with a Remote origin. I also have to check that the remote data source's request class really has the appID/appPlatform/operationType fields the builder fills, since only its class name is changing here.

A test should pin down four things. The correlation id from the repository request reaches the Apollo request unchanged. A remote Failed comes back as StateFetchResult.Failure carrying the same error and a Remote origin. With analytics on, the logger receives "state_fetch" as the operation and the request's operationType as the operation type, in the right slots. And with Both, whichever source emits first decides the result. A fake logger can capture the "Source selection:" message to confirm it names the chosen StateFetchOptions subtype.